The base view interface in our MVVM layer now takes a type parameter, and every view model that still names it as a bare `BaseView` no longer compiles. The address add/edit view model, along with similar helpers in other view models, has to accept the generic form again. The messages, analytics events and navigation these helpers trigger must behave exactly as they do today.

In the address add/edit view model, several private helpers take a `BaseView` parameter. These are `showErrorMessage` and, in the companion object, `trackOutOfRange`, `showAddEditSuccess`, `showDeleteSuccess`, `dismissLoading` and `dismissProgress`. They only touch `msgBox`, `analy` and `navi` on the view. Now that `BaseView` is generic, the raw type in those signatures is a Kotlin compile error. None of these helpers cares about the type argument, so the star projection `BaseView<*>` is the right fit. It accepts any concrete view and keeps the helpers usable from whatever `callView` hands over. Adding a type parameter to each helper, or pinning one specific type argument, would add noise or couple the helpers to one view for no gain.

The same pattern appears elsewhere and needs the same fix. That includes the English address view model's helpers, the recharge tips helper, the contact save-result helper, and the explicitly typed lambda parameters passed to `callView` in the invoice and phone-change view models. Other files probably need a project-wide search for leftover raw uses. Behaviour stays as is. `dismissLoading` and `dismissProgress` still call `showLoading()` despite their names, which looks questionable and deserves a separate look, but it is not part of this task. Verification is mainly that the module compiles. A quick check that success and delete toasts still appear is enough.